Every screen in the checkout SDK that reports the outcome of an action styles its snackbar on its own, so success and failure messages look different from screen to screen. We want one themed snackbar look. It should be a full-width card with rounded corners and inset from the screen edges. Its background should be the brand blue on success and the danger red on failure, with the message in white on either.

Today the component file only has PokSnackBar. It wraps a SnackbarHost filled to full width and pinned to the bottom, and it has no shared way to style a snackbar by outcome. I want two small composables alongside it. One is a container, a Material Card with 16.dp padding, 8.dp rounded corners and a background chosen by an isSuccess flag: brandSkyBlue for success, dangerPrimary otherwise. The other is a content composable that shows SnackbarData.message through PokText, padded and in body2 with white text. The background already carries the outcome, so the text colour does not depend on isSuccess. I still pass the flag to the content so callers hand the same pair of values to both pieces. Keeping the container separate from the content lets a caller put other content inside if it needs to, and it avoids a single composable that decides layout and colour together.

These use the lowercase theme names (white, brandSkyBlue, dangerPrimary, pokTypography). Those aliases are being added to the colour and typography files, with JvmName getters so they don't clash with the capitalised vals. PokText now takes a text parameter and a style parameter, so other callers have to be renamed to match. Each screen still needs a look to see how it picks isSuccess from its snackbar state. A screenshot or UI test should check the blue background for success and the red for failure, the white message text in both cases, and the rounded, inset card.